The view binding classes for the profile reminder list, and similar screens in other modules, are built on a small home-grown binding contract and child-view lookup helper. Several modules each have their own copy of it, under different package names. This duplicates code that the official AndroidX view binding library already provides, and it keeps these classes from working with code that expects the standard binding type. The binding classes should use the standard AndroidX view binding interface and lookup utility instead. Their behaviour must stay the same: identical view types, same required children, same failure on a missing id.

Right now ProfileReminderListBinding implements a local RootViewHolder interface from a `viewbinding` package. In bind, it resolves each child through ViewBindingFinder.findChildViewById, inside a labelled `missingId` block. It looks up btnAddNewReminder as a LinearLayout, btnCloseNotificationOff as an ImageView, rvReminder as a RecyclerView and tvNotificationOff as a TextView. A null result breaks out of the block, and a view of the wrong type throws ClassCastException at the cast. The other binding classes do the same thing through copies of the pair that sit in `viewhelper`, `viewbinding` and `binding` packages. That inconsistency is the real problem.

I'm moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those are what generated bindings use, so any code typed against ViewBinding can accept these classes. I'm not consolidating the local helpers into one shared module, because that would still leave a non-standard type. The swap here is mechanical: two imports, the implements clause, and four lookup calls. I'm keeping the explicit casts. They keep the ClassCastException behaviour the comment describes, and they compile whether the AndroidX method is generic or not. DialogPpBinding in the other module has no casts and relies on generic inference, which I expect to behave the same way.

Several things still need checking. Every affected module has to declare the AndroidX viewbinding dependency. The class probably has a getRoot method; it should satisfy ViewBinding's getRoot signature, and I need to confirm that. Once no binding references the old RootViewHolder and ViewBindingFinder classes, they can probably go. A test should check three things: bind succeeds and fills every field when all four ids are present, a missing id still makes bind throw, and the binding can be assigned to ViewBinding.